The host test driver runs the app under Robolectric, which never creates a service that the app starts. The sign feature now keeps its work in a started service, so under the driver that service never comes up and its binder stays null. The driver should bring up started services the way the system would, so these flows can be exercised.

The driver's loop idles the main looper and keeps going while openStarted() or closeFinished() reports progress. It then checks whether the BdAsyncTask executor is idle before it stops. Robolectric only records a startService call, and getNextStartedService on the application's shadow returns those intents in order. Nothing ever builds the service. So code like SignService.sharedBinder(), which starts the service and expects onCreate to set the binder, never sees one. I am adding a third step beside the other two. It takes the next started intent, loads the class from the intent's component, builds it with Robolectric.buildService, and runs create() and then startCommand(0, 1). It returns true so the loop idles again and onCreate's effects settle.

One edge case is an intent with no component or a class that cannot be loaded. I record its toString() in outside, as the driver seems to do for targets outside the app, and still return true so the intent is used up. Binding, stopping and destroying are not handled. A test should check that after a sign run starts, SignService.sharedBinderNoAutoStart() is not null and that a parked pendingListenerForPersonInfo gets attached.